Several campaign tests check the board and score at moments when the outcome depends on chance. They assume the score is exactly zero when play starts, and they wait long enough for freshly dropped pieces to land. Those pieces can form new lines by chance and add to the score, so the checks are loose (an "at least" score) or can fail on an unlucky fill. The tests should assert exact score gains against whatever the score was beforehand, at a point before any chance-driven line can form. The profile setup repeated across test classes should also be shared.

Right now the `playLevel` helper in the campaign tests builds its own profile. It starts the app, waits 5 frames, creates "Ann" in slot 0, makes it current, sets the level, saves, taps Play and waits 3 frames. The same steps, but with the 5-frame wait after the save rather than before creating the profile, are copied into the start tests, and the bonus survival tests have a private variant that also sets `portals_passed`. I want one protected helper on `GameRun` taking level and portals, and all three classes calling it. Campaign passes 0 portals, which is probably what a new profile already has, but it is still worth a look. I also give the game 4 frames after Play instead of 3, so it has a little more time to settle before the board is read.

The real problem is timing. In the swap test, after the line kill I wait 2 frames, then assert the score is at least 3 and that every cell's `vbias` is zero. By then the replacement krs have landed. Whether they complete another line is up to chance, which is why the check could only be ">= 3". The row-bonus and strike tests wait 1.5 and assert an absolute score of 6 or 1. They also assume the score starts at zero, which I would rather not rely on.

So I read the score as a baseline before acting and assert exact deltas. In the swap test that means 0.5 frames after the kill, while the dead krs are still falling. At that point I can pin down more than before. The shifted column contents move down into row 42–44. Before[44] sits at 45. The dead krs at 42, 43 and the one that came from 45 (it died in 44) reappear at cells 0–2 with negative `vbias`, meaning they are still dropping from the top. The old "all `vbias` zero" check goes, since it only held after landing.

For the row bonus, 0.5 frames is enough to see row 14–20 shifted into 21–27 and a gain of exactly 6. The strike is the edge case. It lands 0.85 s after the tap, so I take the baseline right after `tapCell(23)` and wait 0.9. That is just past the strike and before the column's refill can make a new line. Then the only gain should be the single kill.

These windows are narrow, so the comments should say why each wait is that length. The tests should fail if the game's animation timings change, which is fine, because that is exactly what they now depend on. The start and bonus survival tests need only the switch to the shared helper.